The live chat container that sits below article content is hard to read and maintain. Its calls to shared utilities use short, unclear names: a one-letter call on child views, another on the guide text views, and terse calls for the app context and for converting dp to pixels. Nobody can tell from the code what they do without digging into the helpers. I want the container, and the sibling chat button and chat helpers, to use descriptive utility names with the same behaviour on phones and tablets, so later changes to chat layout are safe to make.

Right now the container reads the smallest screen width through p0_2.a(), sets the multi-platform row's elevation with k0_2.a(2f), and in bind calls b(), g() and h(...) on its two children and on the guide text views. From how they are used I can tell what they mean. In the empty branch both children get b(), so b hides. In the single-platform branch child 0 gets g() while child 1 gets b(), so g shows. h(chatModel.guide) puts the guide text into tv_guide1 or tv_guide2. p0_2.a() returns something with resources, so it is the application. k0_2.a takes a dp value and returns an Int that gets turned into a Float, so it converts dp to pixels. None of that is visible at the call sites, and that is the whole problem.

I'll replace each call one for one with the descriptive equivalent: Utils.getApp() for the application, SizeUtils.dp2px for the conversion, and hide(), visible() and setTextOrGone() for the view helpers. This is a naming change only. I'm not rewriting the visibility logic with raw View.GONE and View.VISIBLE assignments. The same helpers are used elsewhere, in LiveChatButton for padding and height and in the chat binding helper file, so using the shared extensions keeps the behaviour in one place. Before I commit I still need to check three things. Does hide() set GONE, as b() did, rather than INVISIBLE? That matters because child 0 and child 1 share the container's space. Does setTextOrGone keep h's handling of a null or empty guide? And does dp2px round the way the old conversion did?

Other code has to move with this. LiveChatButton swaps its ConstraintSet calls over to clone and applyTo, and its sizing calls to SizeUtils.dp2px and setLeftPadding. In the helper file, the dismiss listener is now set through a setter, GAEventSendUtil.logChat replaces the old event call, the image loader becomes an extension, and AppSettings.isNightMode becomes a function call. The large-screen check becomes isTablet() there and in MainActivity. The imports in every touched file have to line up, or the module won't compile.

Tests should pin the behaviour that must not change. A null or empty `other` list hides both children. A single entry shows child 0, hides child 1 and sets tv_guide1. More than one entry shows child 1, hides child 0 and sets tv_guide2. A smallest width under 600dp stretches lcb_live_chat to MATCH_PARENT. The branch that sets the white background gives the multi row a 2dp elevation in pixels.